Several Robolectric test classes for the driver app each carry their own private copies of the same small helpers. These helpers read a TextView's text, keep or end the MapActivity watchdog, open the next started activity, read or press the latest dialog, and run one LocationService poll. The copies have already drifted apart: AppRun reads text through String.valueOf, and OfferTest parks the watchdog on a bare MapActivity. A fix in one place does not reach the others. Each helper should exist once and be shared by all the tests, with the existing tests behaving exactly as before.

Right now StartTest has its own parkWatchdog, which puts an unstarted checkTask from a Robolectric-built MapActivity into DataService.cTask so that checkNetMsg does not spin its watchdog. It also has a text helper, and start() fetches the next started intent, asserts that it is StartActivity and builds it. MsgTest holds open and poll and ends the watchdog inline by setting closeApp and waiting for FINISHED. OfferTest holds text, alert and press and parks the watchdog with new MapActivity(). AppRun has yet another text and an inline park. I'm moving all of these into the existing Host class as static methods: parkWatchdog, endWatchdog, poll, open, alert, press and text(Activity, int). The tests will call them through Host or through static imports.

In StartTest, start() becomes a call to Host.startLoggedIn(app) followed by Host.open(StartActivity.class). open reads the next started activity from RuntimeEnvironment.getApplication() and not from the MapActivity's shadow. I need to confirm that this still returns StartActivity here. MsgTest's login drains the application's started activities, which suggests MapActivity's starts go to the application queue, but I should check that. The three StartTest cases switch to Host.parkWatchdog(). The TextView import goes away and text is imported statically.

OfferTest now parks through a Robolectric-built MapActivity and no longer through a plain constructor. That should be equivalent, since the task is never executed, but it is worth running. AppRun's text now uses toString() instead of String.valueOf. A null getText would now throw, which is probably fine for TextViews. The tests should keep passing unchanged. In particular, StartTest must still assert that StartActivity is the next screen, because open checks the class name.